In the chat list, tapping a conversation or one of its swipe actions (mute, pin to top, delete) sometimes acts on the wrong row once items have been inserted or moved. This happens notably after new group items are added at the top. Pinned items added this way also throw off where later items get inserted. Taps should always act on the row that was touched, and the pinned section should stay in order.

The click listeners on front_layout, btn_mute, btn_top and btn_delete close over `pos`, the position captured when the holder was bound. After later inserts, such as the `addData(topItems, ...)` call that puts group items at index `topItems`, rows shift but may not be rebound. Their listeners then report a stale index to `menuClickListener.onClickItem`, and the receiver probably uses that index to update or remove the wrong row. I will read `holder.adapterPosition` at click time instead, since it tracks the holder's current place in the adapter. It can be NO_POSITION during a pending removal, so the receiver probably still needs a look for a guard against -1.

In the same insert path, new groups go in at `topItems` and the list is appended to `groupItemList`, but `topItems` never grows. Any of those new items with `top == true` then fall outside the counted pinned block. Later inserts go in among or above them, and the boundary drifts. I will add `list.count { it.top == true }` to `topItems` after `addData`. A test should pin down two things. After inserting items above a row, tapping delete or mute on it reports its current index. After adding a pinned group, the next insertion lands right after it.